The perks reward confirmation screen and several presenters get their schedulers from a type imported out of a Gson internal package with an unclear name. They should use the app's own schedulers type under its `api` package, so the code reads plainly and doesn't lean on a library's internals.

Right now ConfirmBookingPerksRewardFragment builds its ConfirmBookingPerksRewardPresenter with `rentaDexSchedulers` set to a freshly constructed `ConstructorConstructor$16` from `com.google.gson.internal`. The name says nothing about scheduling, and it ties our presentation layer to a Gson-internal class. The app already has `RentaDexSchedulers` in `com.rentadex.android.prod.api`, and that is the type this parameter should carry. The only change in the fragment is the import and the no-arg constructor call.

This can't be done one file at a time. The presenter's constructor parameter type has to change in step with the call site, or the build breaks. The same applies to the other presenters and fragments that pass this object around: ProfileEmailPresenter, ProfileNamePresenter, EditAccountPresenter, ProfileExpensePresenter, ProfileSelectorPresenter, ProfilePaymentPresenter, the spend-increase pair and the achievement details screen. Other places probably still reference the Gson type and need a search. A test should check that each presenter can be built with a `RentaDexSchedulers()` instance and still runs its subscriptions on the expected schedulers.